When the app starts with the rider already signed in, the push token read at start is only stored locally and never sent to the transit API. A token renewed while the app was closed therefore never reaches the server. Pushes to that device are lost until the rider signs in again. Starting signed in should register the current token.

Today `initInBackground` builds the component and injects the SDK. When `firebaseToken` is non-null and non-empty, it only writes the token into preferences under `PREF_DEVICE_TOKEN`, and then it kicks off `RemoteConfigUpdater`. The token is registered with the server only through other paths: signing in, or a new-token callback. If Firebase renewed the token while the app was closed and the rider stays signed in, nothing ever sends it.

Rather than add a second registration branch here, I'll route the start-up token through the existing `sendRegistrationToServer`. Registration then goes through one path. I still need to check that it stores the token and skips null or empty values, as the current guard does, and that it registers only while a user is signed in. The Javadoc should note that the token is registered while signed in. The push test should simulate a fresh token, re-run the app's `onCreate` while signed in, and assert the server's device tokens for that user include it.